When the teacher sends a recording receipt, the student's foreground service does not handle it. With the student screen hidden, the receipt gets passed on as an ordinary screen command, and the teacher never gets the recording status back. Receipts should be processed and answered in the background, the same way classroom-control and quick-response commands already are.

Right now, in the fallback branch of the foreground service's line handler, I strip the "[CMD]" prefix. The bare command then goes to handleClassroomControl and after that to ResponseSessionManager.onTeacherCommand. Anything neither of them claims is broadcast as ACTION_TEACHER_COMMAND for TeacherCommandReceiver, which belongs to the screen. A recording receipt falls through to that broadcast. If the screen is hidden, probably nothing answers it, so the teacher never learns the recording status. I'm adding a TeacherRecordAck.consume check at the front of the same short-circuit chain. It takes the context, the bare line and client::sendRecordStatus as its reply callback, so the receipt is handled in one place and the reply goes back over the same client connection the exit-policy ack uses. Giving it a callback, not the client itself, keeps the ack logic apart from the transport.

Order matters in this chain. consume must return false for any line that is not a receipt, or classroom control and quick response stop working. TeacherRecordAck and sendRecordStatus are new and have to be written. I also need to check that TeacherCommandReceiver does not handle receipts too, because that would send a duplicate status. Tests should cover three things: a receipt is consumed and sendRecordStatus is called once; classroom-control and response lines still reach their handlers; and unrelated lines are still broadcast.